The collection test that taps an album row to open the zoomed image is weak. It searches every queued started activity for an ImageZoomActivity. So a stale intent left over from an earlier step could satisfy it, or a wrong screen opened by the tap could go unnoticed. The test should check that this tap opens exactly the zoom screen with the expected image URL.

Right now the waitFor loop taps "First Light" and then runs generateSequence over shadowOf(details).nextStartedActivity. It picks the first intent whose component is ImageZoomActivity and throws away everything before it. The comment above it says the started-activity queue still holds the selection started for a result earlier. Filtering works around that, but it also swallows any unexpected intent, so a wrong destination would never fail the test. It also consumes the queue in a way that hides what the tap really did.

I'd rather empty the queue before tapping by polling nextStartedActivity until it returns null. Then inside waitFor I take only the single next started activity. After the loop I assert that its component className is ImageZoomActivity, and I keep the existing IMAGE_URL_EXTRA check for "albums/first-light.jpg". If the first intent the tap produces is something else, the test now fails instead of searching past it. Nothing outside this test needs to change.